The shopping lists screen still loads its lists through a data-access object named for notifications and a generic "get lists by column name" query keyed on sort options that no longer match the app's current sort choices. It should use the dedicated shopping-list data access with the current sort options (name ascending, name descending, modified, created), so the screen sorts the same way the widgets do.

Right now `ShoppingListsViewModel` takes `listDao` from `database.notificationDao()`. Its `status.switchMap` maps `AlphabeticallyAsc`/`AlphabeticallyDesc` and `LastOrderAsc`/`LastOrderDesc` to `getLists(columnName, boolean)`, passing `ColumnName.Collate` or `ColumnName.CreatedAt` plus a flag. The flag is unclear: `LastOrderAsc` passes false and `LastOrderDesc` passes true. The other callers (the widget configure activity, provider and service) are moving to the shopping-list DAO, and `OrderSort` now has constants like `ORDER_NAME_ASC`, `ORDER_MODIFIED`, `ORDER_CREATED` and `ORDER_POSITION`, so this screen has to follow.

I'll take `database.shoppingListDao()` and call its fixed queries (`observeDetailsByName`, `observeDetailsByNameDesc`, `observeDetailsByModifiedDesc`, `observeDetailsByCreatedDesc`) rather than keep a column-name parameter. Named queries say what they sort by, and a column passed as a string is easy to get wrong. Lists have no position-based query, so `ORDER_POSITION` and `ORDER_CREATED` both go through `else` to newest-created first. The `ColumnName` import may become unused and needs a look. A test should check that each sort value picks the matching query, that the position order falls back to created-descending, and that changing `status` swaps the source.